The home screen's snackbar logic cannot be handed to Compose's effect machinery, and the snackbar reset calls a preference method that does not match the app preference API. The snackbar should still show and reset as it does today while fitting the idiomatic Compose home content.

Today ShowSnackbarCoroutine exposes a plain run() method. It launches a SnackbarDisplayCoroutine on its own scope only when the snackbar message is non-empty. In another branch it saves an empty HomeSnackbarDataModel, with the current snackbarType, under "snackbar_data" and then calls restoreSnackbar. HomeContent is moving from hand-driven composer calls to a @Composable invoke that uses Box. The effects it starts should therefore take the shape Compose expects, which is probably a suspend block receiving a CoroutineScope, as LaunchedEffect does. So I make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke. It still launches on the captured scope rather than on the effect scope, so the existing launch behaviour and its lifetime stay as they are.

The preference write goes through appPreference.put, which does not fit the app preference API. I switch it to putObject, in line with the sibling fixes that move callers to setBottomSheetPinStatus and userSession. Callers that used run() need a look so they invoke the object instead. A test should check two things: an empty message launches nothing, and the default data is stored before restoreSnackbar is called.